In the app drawer's vertical list layout, the items pick up the configured icon size and label text size, but they do not pick up the label shadow setting that the grid icons already show. The list should match the grid's label shadow, so the layouts look the same.

When AllAppsAdapter creates a row, it inflates a BubbleTextView, sets the drawer label colour, and works out the text size from grid.getTextSize() scaled by the drawer text scale. It never applies the label-shown preference. So a list row probably keeps whatever shadow the layout gives it, while the grid icon, which starts with the shadow on, reports a radius of 2. I will call setLabelShown with SettingsPrefs.isLabelShown in the same place as the colour. The shadow should probably follow from that call, as it seems to for grid icons. That is better than setting a shadow radius by hand on the row, which would copy the logic and could drift from it.

In DrawerLayoutsTest, the vertical-list case already binds the "Maps" row and checks its icon bounds and text size. I will extend it to assert that the row's getShadowRadius is 2, the same value the grid icon reports, and reword the comment to say the list also takes the shadow.